On the chest ranking list, a row whose user is in a voice room can be tapped to open that room. The row view gets reused when the list refreshes. If it is then bound to a user who is not in any room, the in-room indicators disappear, but tapping the row still opens the room of the user shown there before. A tap on a row for a user with no room should open nothing, even after the list is refreshed.

In ShouQiBangFragment's row binding, only an is_room value of "1" counts as being in a room. In that case the code shows ivInRoom and tvInRoom and sets a click listener on holder.itemView, which probably opens the voice chat for that bean's room_id. For any other value the else branch only hides the two indicators. RecyclerView recycles the holder, so a listener set for an earlier in-room user stays on the view. When the holder is rebound to a user not in a room, a tap still goes to the old room.

The fix is to clear the listener in that else branch with setOnClickListener(null), next to the visibility changes. Every path through the binding then leaves the click state matching the data. I could put a guard inside the listener instead, but the listener probably keeps the old bean's room_id, so the tap has to be removed at bind time. I'll also update the comment above the condition so it says that any other value takes the tap away.

The test needs real recycling, not a fresh bind. In the test setup, rank_b owns a room, rank_a is added to it, and rank_a gets a chest prize. I open the chest tab of NewFhBangActivity and wait for "gem_a". Then I give rank_d, who is in no room, a newer prize and pull to refresh. The newest prize should take the first row, so rank_d lands on the view rank_a had. After "gem_d" shows, I touch its row and assert that no activity starts within 3000 ms.